The login confirmation screen still depends on the old application class, which the app is moving away from. After a successful phone login it also creates a brand-new application object just to re-initialise the HTTP client, rather than using the running one. Users expect post-login requests to use the fresh login state. The screen must keep working after the project restructure.

Right now PhoneConfirmActivity saves userid, jumpflag and islogin to SpUtils and then calls new GlobleApplication() before initOkHttpUtils(). That object is not the Application Android created, so it has no attached context. Whatever initOkHttpUtils sets up probably lands on a stray instance instead of the process-wide client, and requests after login may not pick up the new state. The fix is to call initOkHttpUtils on the real running instance through a static accessor. I won't construct another application object, and I won't cache one in the activity.

The same move off GlobleApplication.getApplication() has to happen in ToastUtils, GetResourcesUtils, JumpActivityUtils, GainCreditpointsActivity and BikeMapActivity, so every caller shares one instance. This screen's layout is now old_activity_phone_confirm, so the resource file needs checking to confirm that name exists. A test should log in and then confirm that later requests carry the new user state, and that the screen still inflates without a missing-resource error.